Callers of the clients' DAOs still downcast everywhere: to PrizeDao, WinnerDao or UserVehicleDao, and the share handler casts today's prize to Prize. Each cast can fail only at run time. Typed access should let these calls compile against the right types with no casts.

In WinActivity's share tap handler, I read today's prize from viewModel.getTodayPrizeLiveData().getObject() and cast the result to Prize. The cast exists because the held object was not known to be a Prize at compile time. The view models do the same thing with the DAOs: WinViewModel and ShakeViewModel cast prizesClient.getDao(), winnersClient.getDao() and userVehiclesClient.getDao() to their concrete DAO types. If the type is wrong, WinViewModel throws a ClassCastException at run time. Once the clients' getDao() and the live-object wrapper carry their concrete types, these casts add nothing, and the compiler will catch any mismatch.

I probably need to look at the client and LiveRealmObject generics. getObject() has to return Prize directly for the uncast assignment to compile. After that I drop the cast, its comment, and any DAO imports that are no longer used. The guard around it stays as it is: logged in, live data not null, RealmUtils.isInvalid false. The main check is that the project compiles without casts. A test can pin down that the share link is still built from todayPrize.getDateSimpleFormatted() with the "/winner" suffix.